The Exchange service method behind transaction 5 is named isRunning, yet it actually deletes all Exchange accounts and leftover data. Callers reading the name expect a harmless status query. Rename it everywhere so the interface honestly describes this destructive operation.

Right now GetDefaultTask calls ExchangeServiceProxy.remoteService.isRunning() and stores the boolean in the proxy's result field. The server side in EasAppBinder.isRunning logs "deleteExchagneRemainDatas" and, when checkServiceAvailabilityWithPermission passes, calls appService.deleteAllExchangeAccount2(). ExchangeServiceProxy already binds the task under the label "deleteExchangeRemainDatas". So the name is the only thing that is wrong. Anyone calling what looks like a status check would wipe Exchange data. I will rename the method to deleteExchangeRemainDatas in the EasPimService interface, in its stub proxy and dispatch switch, in EasAppBinder, in ExchangeServiceProxy, and in this task. I will also update the task's comment.

The transaction code stays 5, so the binder wire protocol does not change. Only the constant's name changes, to TRANSACTION_deleteExchangeRemainDatas. Return handling also stays the same: the reply int maps nonzero to true, and a null result becomes false. I still need to check other callers of isRunning before renaming. A test should confirm that transaction 5 reaches the delete path and that the boolean comes back correctly.